The listening-stats calendar heatmap draws from an older calendar grid model whose cells carry a precomputed tint, a visibility flag and a generic count. The stats screen now builds its heatmap from listening data: per-day played time, an intensity level, and a week and day-of-week position. The canvas drawer should read that data directly. Days outside the selected range should be skipped. Days with no playback should show the empty colour. Other days should show the accent colour at a strength set by their level, laid over the empty colour, so intensity reads consistently in light and dark themes.

Right now the drawer's draw callback walks the grid's cells, casts each one to CalendarCell, and skips any cell whose visible flag is false. It places each cell at column times step and row times step, where step is spacing plus cellSize. It picks emptyColor when count is zero or less, and otherwise blends the cell's own tint with accentColor. The tint is computed elsewhere. The drawer cannot control how strong a busy day looks, and the model no longer fits what the stats code produces.

I am changing the constructor and the grid field to take the heatmap layout type, and casting the list items to the heatmap cell type. The mapping is direct. withinRange replaces visible, week replaces column, dayOfWeek replaces row, and playedMs replaces count. The packed offset and size arithmetic, the cell pitch and the corner radius all stay the same. The only visual change is the fill. For a positive playedMs, I apply the cell's level as alpha to accentColor and blend that over emptyColor. I considered keeping a precomputed tint on the cell, but then the colour logic would stay split across two places. With the level-based approach, a low level fades toward the empty swatch instead of toward whatever tint an older mapping picked.

Edge cases: playedMs of zero or less still gives emptyColor whatever the level, so a stray nonzero level on an empty day does not tint it. Cells outside the range still get no fill, highlight or stroke. I should update the nearby comment that still mentions visible being false. I also need to check how ColorUtils2.withAlpha treats level values outside 0 to 1, and whether level is already clamped where it is computed.

Other places also have to match. The stats code now keys days by dayBucket, and whoever builds this drawer has to pass the new layout type, so those call sites need a look. A test should pin down placement: cellSize 10, spacing 2, week 2, dayOfWeek 1 should give left 24 and top 12. It should also check that out-of-range cells are not drawn, that zero playedMs uses emptyColor, and that a positive playedMs uses the level-scaled accent blended over emptyColor.